The HTTP callback classes still name their overridden parameters arg0 and arg1. That hides what each value is, for example the response info or the failure message. They should use descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

In YjmxSecondPageCallback, onFailure takes (HttpException arg0, String arg1) and only calls activity.hideLoading(). onSuccess takes ResponseInfo<String> arg0 and hands arg0.result to JsonResultParser.parseList for ShopPersonalCenterYjmxVo. The names say nothing about the values. The same pattern repeats across sibling callbacks such as YjmxPageCallback, AllOrderListCallback and the search callbacks. I want one consistent naming set everywhere: error and msg for onFailure, responseInfo for onSuccess, and, where onLoading is overridden, total, current and isUploading.

This is a rename only. Parameter names are not part of an override's signature, so the @Override methods still match RequestCallBack. The single use of arg0.result becomes responseInfo.result. The null-check branch and the hideLoading calls stay as they are. The existing comments already talk about secondWithdrawalList and secondAdapter rather than parameters, so they need no edits. No new test is needed. Compiling is the check, and any existing callback tests should pass unchanged.